The Koin definitions fetch their named dependencies, such as the "default_dispatcher" CoroutineDispatcher, through an unclear helper, `Zj.a_2.a`. A reader cannot tell what kind of qualifier it builds. Named lookups should use Koin's standard named qualifier in every definition, so they are easy to read and match how the dependencies are registered.

In MainViewModelDef, the dispatcher is fetched with `scope.a`, passing a qualifier from `Zj.a_2.a("default_dispatcher")`. What `Zj.a_2.a` returns is unclear. It probably builds a string qualifier, but nothing at the call site says so. The same call appears in the content, pager, news, splash and biometric view model definitions, in ServerClockProviderFactory, and in the withdrawal, account history and search definitions. The splash and biometric ones also use it for the "debug_build" Boolean. So I replace every occurrence with `org.koin.core.qualifier.named(...)`. I write it fully qualified, like `kotlinx.coroutines.CoroutineDispatcher`, so no imports need editing. Argument order and everything else in the definitions stays as it is.

The risk is a lookup miss at runtime. If the "default_dispatcher" and "debug_build" registrations use a qualifier that does not compare equal to `named(...)`, resolution fails. I still need to check how those registrations build their qualifier, and move them to `named` as well if needed. A test should resolve MainActivityViewModel and the other affected view models, plus ServerClockProvider, from the real module graph. That confirms both qualified lookups succeed.